The error handler for the map feature screen logs through an unclearly named static call, `a.d.j`, imported from `t.a.a`. That makes the logging hard to read and inconsistent. It should log through the project's standard logging library at warning level, with the same throwable and fixed message.

Right now `MapFeatureErrorLogAction.call` casts the emitted object to `Throwable` and passes it to `a.d.j` with the fixed message "Error in map feature screen" and an empty argument array. Nothing else happens, so the screen stays as it is. The names don't say what level or facility this is. Judging by how the other handlers map, `j` is probably the warning entry point and `b` the debug one. I'll switch to `Timber.w` with the same three arguments, so the message and throwable are unchanged. I'm leaving the unused `DEFAULT_PAGE_INDEX` read alone.

The same swap goes through the sibling listeners: comment, profile, timeline, poll, and recommendation errors. `PollErrorLogger` and the email verification parsing map to `Timber.d` instead. The inline comment here still names `a.d.j`, so it needs a look afterwards. A test should plant a tree and check that it receives a warn-priority entry carrying the throwable and the exact message.